The purchase and restock bottom sheets each build the same frame on their own. That frame is a modal sheet that opens fully expanded, with a header and a scrolling form. It is capped at the screen height less 64dp and kept clear of the navigation bar and the keyboard. Because the two copies live apart, any fix to sizing, insets or spacing has to be made twice, and the two sheets can drift out of step. I want both sheets to share one definition of that frame, with no change to how either one looks or behaves.

Right now PurchaseSheet and RestockSheet each open a ModalBottomSheet with skipPartiallyExpanded set. Inside it sits a full-width Column capped by heightIn at LocalConfiguration's screenHeightDp minus 64dp, with navigationBarsPadding and imePadding applied. That Column holds a SheetHeader whose back action dismisses the sheet. Below the header is an inner Column that takes weight(1f, fill = false), scrolls vertically, has 16dp padding and spaces its children 12dp apart, and after it comes a 48dp Spacer. The only things that differ between the two sheets are the title and the form fields.

I'll move that frame into this file as FormSheet. It takes a title, an onDismiss callback and a content lambda typed as ColumnScope, and it passes the lambda straight through as the inner Column's content. This file already holds PaymentModeFields, which both sheets use, so it is the natural place for shared sheet pieces. Typing the lambda as ColumnScope keeps the fields written exactly as they are now, and running it as the inner Column's content means they still pick up the 12dp spacing. I could hand in a whole Modifier or make each sheet keep its own ModalBottomSheet, but that just moves the duplication around. The sheet state also stays inside FormSheet, because neither caller uses it for anything else.

Several things have to stay exactly as they are: the inset order, fill = false on the weight so short forms don't stretch, the bottom spacer, and onDismiss serving both as the dismiss request and the header's back action. Imports for layout, scroll, ModalBottomSheet and LocalConfiguration move into this file, and the sheet files drop whatever they no longer use. RestockSheet probably still needs its title written as "Restock ${product.name}" when it switches over.

A test should check that both sheets open fully expanded with the right titles. It should also check that a tall form scrolls within the height cap, that the fields stay above the keyboard when it opens, and that both the back button and a swipe dismiss the sheet.